The Javadoc comments in the picker tests (PickerTest) cite internal tracking codes like J115, J116 and J48. Those codes mean nothing to a reader of the code and will go stale. Each comment should say in plain words what it covers: the date picker's limits, and the goods popup's spec, price and count rules.

PickerTest has a class comment and two test comments that lead with codes. The class comment reads "J115 the date picker's limits, J116 the goods popup's spec and count". The comment on datePickerKeepsToItsLimits starts with "J115:". The comment on goodsPopupRules starts with "J116" and points to "J48's test" for the order the popup leads to. The behaviour text after the codes is already clear: a birthday goes back to 1900 but not past today, an order's visit date is not before today, dates read yyyy-MM-dd, and so on. So I only need to drop the codes, not rewrite the descriptions.

For goodsPopupRules, deleting "J116" would leave the comment with no subject, so I open it with "The goods popup". I change the reference to J48 to say the resulting order "has its own test", which keeps the pointer without the code. Other test files changing at the same time probably carry similar codes and need the same cleanup. No test code or assertions change, so no behaviour needs pinning down; the tests only need to compile and run as they do now.